The platform tests in PlatformTest are flaky depending on test order. When an earlier test starts the platform without idling the main looper, Robolectric empties the looper between tests. A LiveData value posted by the process-wide limit monitor is then lost, and that LiveData stays stuck, so later tests never see its updates. Each test should start with the limit monitor in a working state, whatever test ran before it.

In setUp, PlatformTest unregisters DefaultKeyEventReceiver if it is still registered, then starts PlatformLoader inside runCatching, then registers the video controller with MediaCenter. DefaultLimitMonitor is a process-wide object, and its event LiveData lives across tests. LiveData.postValue stores the value in mPendingData and posts mPostValueRunnable to the main thread only when mPendingData was NOT_SET. If a test posts and ends without idling, Robolectric drops the queued runnable. mPendingData keeps holding the value, so every later postValue just overwrites it and posts nothing. The LiveData never delivers again.

Idling the looper in setUp does not help, because the runnable is already gone. Recreating the monitor is not possible since it is a shared object. Clearing mPendingData by reflection would throw away a value a test may expect. So I run the lost post myself, right after PlatformLoader.start. I read mPendingData and NOT_SET by reflection and compare them by identity. If the pending value is set, I fetch mPostValueRunnable and call run on it. That sets the value and resets mPendingData to NOT_SET, so later posts are scheduled again. When nothing is pending I do nothing, which keeps the fix a no-op in a clean run. Calling it after start also covers a post that start itself leaves queued.

These private field names belong to androidx LiveData internals and probably need checking against the lifecycle version in use. A test should pin down that a limit event posted in one test still reaches observers after an earlier test left a post pending.